Several local variable names across the game are misleading or unclear, and they make the code harder to read. In the score screen, the application object is held in a variable called `fd`, and the shared row layout parameters are called `params1` even though each scope has only one. Elsewhere, locals carry the `m` prefix that the project uses for fields, or have vague names such as `temp`, `Jobject` and `arg0`. I want these locals to have clear names that follow the usual conventions. The score table, its totals, its button and everything else must behave exactly as before.

Right now `addScores` casts `getApplicationContext()` to `CurlingApplication` and keeps it in a local called `fd`. That name says nothing about what it holds, and I have no idea what the letters stand for. The method uses the variable throughout. It reads `getGameOver()` to pick between "Back to Game" and "Back to Menu". It reads `getCurrentEnd()` to bound the loop that runs from 1 up to and including the current end. It reads `getEndScore(0, p)` and `getEndScore(1, p)` both to fill the cells and to add to `blueTotal` and `redTotal`. Calling it `app` tells the reader what it holds at once, and nothing else in the method needs to change for that.

The layout parameters have a related problem. Each loop pass declares a `TableRow.LayoutParams` called `params1`, and a second `params1` is declared after the loop for the Total row. The number suggests there is a `params2` somewhere, but there is only one parameters object in each scope. The existing comment says that this one object is shared by the row and its three cells, so editing it later changes all four views. Renaming it `params` removes the false hint of a series, and the comment stays accurate because the sharing does not change. I'm keeping this as a rename and not giving each view its own parameters object, because that would change behaviour, and this work is meant to be purely about names.

The main risk is a name clash. Java does not let a local shadow another local in an enclosing scope. The `params` inside the for loop goes out of scope when the loop body ends, though, so the later `params` for the Total row is legal. The same pattern already works for `row`, which is declared in both places. I still need to check whether `ScoreActivity` has a field called `app` or `params`. If it does, the new local would quietly shadow it, and code that meant to use the field would pick up the local instead.

The same cleanup applies to the other files. In `Curling`, the locals `mScene` and `mIceSprite` use the `m` prefix that marks fields such as `mPhysicsWorld` and `mIceTextureRegion`. Renaming them to `scene` and `iceSprite` stops them from looking like fields. Every use has to follow: the layer `addEntity` calls, `registerUpdateHandler`, `setOnSceneTouchListener` and the call to `addBackground`. Any later lines in that method that still use `mScene` will also need updating. In `TextureSheet`, `Jobject` becomes `jObject`, and `temp` and `tmpSize` become `origin` and `size`, which match the JSON keys they are read from. In `Rock`, `facePhysicsConnector` becomes `physicsConnector`, since there is no face involved. In `MenuActivity`, `arg0` becomes `parent`, the usual name for the `onNothingSelected` parameter.

All of these are scope-local renames, so no public signature changes and no callers outside these methods are affected. The compiler will catch any use I miss, which is the main safety net for a change like this.

I don't expect to need new tests, but the behaviour worth checking by hand is the score screen. It should show one row per end from 1 to the current end, and per-team values from `getEndScore`. Its Total row should equal the sum of the rows above it. Its button label should follow `getGameOver()`. On the game side, the ice, lines, houses and walls should still appear in the same draw order. Texture regions should still load with the same x, y, width and height read from the sprite sheet.